When the server returns an empty response, the model reports a failure and then also reports success from an empty parse. A response carrying a non-zero error code is also reported as success. Each response should lead to exactly one outcome, with error codes treated as failures.

Right now `handleResponse` calls `onOpFail(MrConstants.NULL_ERROR)` for an empty result but does not return. Execution then builds a `ResponseTitleUrl` from the empty string and calls `onOpSuccess`, so callers get both outcomes. Even for a non-empty body, nothing looks at the response's code. A server-side error therefore arrives as a success object. I'll return right after the empty-result failure. After parsing, if `getCode()` is non-zero, I'll build an `MrError` carrying that code and `getMsg()`, pass it to `onOpFail`, and return. Only a zero code reaches `onOpSuccess`.

I'm keeping this check in `handleResponse` rather than inside `ResponseTitleUrl` or the success callback. That way the model has one place that decides between failure and success, and it matches the `MrError` path the other failures use. This assumes code 0 means success, which other `ResponseTitleUrl` users probably also assume; that still needs a look. `getMsg()` may be null on malformed bodies. What `onOpFail` does with the error afterwards is a separate question, which I'm not changing here.

Tests should cover three cases:
- An empty string produces exactly one `onOpFail` with the null error and no success.
- A non-zero code yields a failure carrying that code and message.
- A zero code yields only success.